On the lock's device settings screen, the language row sometimes fails to show the lock's current language even though the lock reports a supported one. Tapping the language row before the screen has loaded its options can crash the app. Returning to the screen can also leave duplicate settings listeners behind. The screen should show the right language reliably, ignore early taps, and react to settings updates only once.

The loop over supportedLockLanguages compares getBleValue() with mDeviceSettings.getLanguageBleValue() using ==. If those accessors return boxed numbers, which seems probable given the failures, that compares object identity rather than value. Matches then succeed only for small cached values and quietly fail otherwise, so languageButton keeps its old text. Objects.equals compares by value and also handles a null on either side. I am keeping the rest of the loop as it is: it still has no break, so when several entries match the last one wins, and when none match the button keeps its previous text. A test should feed equal boxed values that are distinct instances and outside the small cache range, and check the label updates.

onLanguageClicked calls languagePopupMenu.show() without a guard. The menu is probably built only once the languages arrive, so a tap before that throws. I will make the tap do nothing while the menu is null. In onStart, observe(this, ...) is called every time the fragment starts, and the observer registered earlier is not removed in the lines I have. Calling removeObservers(this) first means onSettingsChanged runs once per update. Whether onStop already removes the observer still needs a look.